Saving an image to the gallery can crash the app when writing the bitmap to the new MediaStore entry throws, for example because the output stream cannot be opened or the storage write fails. The save should instead be treated as failed, without crashing the app.

Right now `GallerySaveHelper` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and compresses the bitmap as PNG into it. A null stream already counts as `written = false`. But `openOutputStream` can throw, probably a `FileNotFoundException` or a `SecurityException`, and the stream write or close inside `use` can throw an `IOException`. None of that is caught at this point, so the exception escapes and can take the app down. It never reaches the `if (written)` branch that clears `IS_PENDING`.

I want to wrap the whole open-and-compress expression in a try and map any exception to `false`. That way it joins the path a null stream or a failed `compress` already takes, rather than getting handling of its own. I'm catching `Exception` broadly because the set of things a provider can throw varies. Whatever the code does with `written` being false stays as it is. Any cleanup of the pending row is worth checking there. A test should make the resolver throw on `openOutputStream` and confirm the helper reports failure instead of throwing.